The app has no way to hand support info to the server, and it cannot open the surveys and academy web pages for the logged-in user. The server needs the support details to help users, and users need both modules in the app, signed to their account.

Right now the repository manager talks to the intranet service for login, logout and similar calls, but nothing reaches the support-info, surveys or academy endpoints. The service interface is getting those calls, with the two URL endpoints returning a small object that holds a url. I am adding thin suspend wrappers in RepositoryManager so that callers never touch Retrofit directly. sendSupportInfo passes the key-value map through bodyOrThrow and returns true when that does not throw. The two URL loaders unwrap the body, and if the body is missing they throw an IOException carrying a short message.

I pick IOException on purpose. The new web-view fragment already catches IOException and JsonDataException to report a failed load, and it catches UserDeactivatedException to log out. So a missing url falls into the same path as a network failure, and I add no new exception type. A test should pin three cases: a null body gives IOException, a good body gives the url string, and a failed support-info send propagates whatever bodyOrThrow raises. I should also check how bodyOrThrow treats an empty Unit body.